The template feedback screen no longer builds against the current project. It still points at an old analytics reporter and an old dialog callback package. It calls list and adapter members by names that no longer exist, and it sets up its option grid with an unclear layout call. Other code that works with this screen also needs to read some of its state, which is hidden from it today. The screen should compile and lay out options in rows as before. It should log the camera-permission events, and keep selections and photos across recreation.

Right now the activity imports `analytics.EventReporter` and `callbacks.DialogCallback`. The camera dialog implements `onCancel`. The adapters are read through `getSelectedOptions()` and `getSelectedLabels()`, and restoring state writes `selected` on each matching `FeedbackOption`. The other files that change alongside this one show the project settling on `app.callbacks.DialogCallback`, whose cancel hook is now `onDismiss`; `TaggedCallback` already overrides `onDismiss`. That leaves this activity as a holdout that will not compile once the shared types settle. I am bringing it in line rather than keeping adapter shims for the old names, because shims would just hide the drift.

For analytics, `reportGetPermissionSuccess` sends two "camperm" events: one with the id built from mid and action, and one with mid plus the same `decodeString` value, without action. I am switching both to `logEvent` from `app.util4.CommonUtils`, which another changed screen already pulls in via `CommonUtils`. The event name and both id strings stay exactly as they are, so reporting should not shift. The `AppHelper.decodeString` calls are left alone; I don't interpret their content, I just keep passing the same values.

The flexbox setup calls `w(0)` on the `FlexboxLayoutManager`, and what that does is unclear from the name. The option chips are meant to flow horizontally and wrap. Setting `flexDirection = FlexDirection.ROW` says that outright through the library's public API. It needs one new import and does not depend on a member whose meaning I'd have to guess. I should check that nothing else in the file relied on other side effects of that call.

The adapter and model changes are name-only. `selectedOptions` and `selectedLabels` become property reads, and `isSelected` is the Kotlin-style name for the flag. In `onSaveInstanceState`, a null adapter still falls back to `arrayListOf()`. In `updateEmptyState`, a null adapter still makes `showEmpty` false through the `== true` comparison. On restore, a stored value with no matching item is still skipped by the `find` returning null. I need to confirm in the adapter and in `FeedbackOption` that these properties return the same things the old getters did, including the list type that `putStringArrayList` expects.

Several fields go from private to public: `mode`, `exitWithTransition`, `itemAdapter`, `pathAdapter`, `commentInput` and `imagePaths`. This is probably because helper callbacks elsewhere in the project reach into the activity for them. I should find those call sites before relying on this and keep the exposure to exactly those six. Fields like `itemList`, `submitButton` and the dialogs stay private. The `DialogCallback` object for the camera dialog still leaves the dismiss body empty, as the cancel body was, so dismissing behaves the same.

For testing, I want the screen to build and to lay chips out in wrapping rows. I also want to check that selecting options and adding photos, then rotating, restores the same selected labels and image paths. The "other" option should still toggle the empty-hint logic. Granting camera permission should emit both "camperm" events with unchanged ids. Dismissing the camera dialog should do nothing and not crash.